The UV-upgrade pre-check for NE creation no longer builds. The ASN request types now carry integer fields such as the gateway setting's GNE IP address as BigInteger, and the old `-1` check does not fit that type. The check should again recognise an unset GNE address.

Today the handler returns 0 early when `neID` is null. It also logs "Lack of parameters for UV upgrade." and returns 0 when `phyID`, `name` or `gateWaySetting` is null, or when `gneIpAddress` equals -1. The ASN request classes have changed, and other code now uses `BigInteger` for values like `iReturnCode`. So `gneIpAddress` is now a `BigInteger`, and `-1 == ...` no longer compiles. The other comparison forms available would be wrong: `==` against a boxed or BigInteger value compares references, and `intValue()` would throw on null. I compare with `BigInteger.valueOf(-1).equals(...)`, which keeps the meaning of the sentinel and returns false for a null address.

That null case needs a look. A request with no GNE address at all now skips the "lack of parameters" branch. Whether that should count as missing depends on how the request is filled upstream. A test should pin down two things: a gateway setting with gneIpAddress -1 returns 0 with the log, and a real address continues into the upgrade check.